In leave management, after picking a sick-leave date and coming back to the "ask" page, the chosen date should appear once, not once per time the page is rebuilt. Sending the request should store one row per chosen date, and sending it again should add exactly one more row per date. The reason should reach the server exactly as typed, including double quotes and backslashes. Otherwise staff see repeated dates and wrong reasons. This needs a regression test.

The ask page in Leave_management shows the dates in Gvariables.list in a recycler with R.id.date rows. Those dates are probably copied into the adapter's list each time the fragment's view is built. A detach and attach then rebuilds the view and likely lists the date twice. A second tap on R.id.btn_sentleave may also walk a list that has grown. The reason is probably put into the request text without escaping, so a quote or backslash either breaks the payload or comes back changed. I still need to look at the Ask_Fragment and Leave_reason code to be sure which of these is happening.

The fix in the app is to rebuild the shown list from the source each time rather than appending to it, and to build the payload with JSONObject so the reason is escaped for me. For the test I want the real fragment lifecycle, so I detach and attach the Ask_Fragment with commitNow. I'd rather not poke adapter internals. That means I need the Fragment object itself, not just its view. So I split the lookup in LeaveTest: a new fragment() helper does the search and throws the AssertionError, and page() returns its view.

The test seeds "01/02/2027" the way the date picker leaves it. It checks that the recycler shows exactly that one date after the reattach. It then types a reason with both quotes and a backslash and sends twice. The server's leave rows should hold two entries, each that date followed by the exact reason. A count of two pins down "one row per date per send". A strict count also catches a list that keeps growing.